The export of simultaneous pairings to ECats is missing coverage for pair names longer than 50 characters. When a combined pair name is too long and the user cancels the dialog offering to shorten it, the export should still write a valid P.TXT. In that file the pair name should be cut to 50 characters, and the full player names should stay intact in their own fields.

The existing test in SimultanExportTest saves the ECats files through the "Speichern" button and checks every file against reference files. It only uses pairs with short names, so the case where a name overflows the 50-character limit is never exercised. In that case a dialog keyed by "zu lang" offers to shorten the name. If the user dismisses it, I expect the exporter to truncate rather than fail or write an overlong field. I want a test to pin that behaviour down.

I'll take pair 6 through PaarHilfe.paar and give its first player a long double name. To simulate cancelling, I'll register JOptionPane.UNINITIALIZED_VALUE as the answer for "zu lang", then click "Speichern". In a finally block I'll restore the name and clear the answers so later tests see the same data. Then I'll check that P.TXT still has 12 lines and that the first line contains the combined name " - " cut to 50 characters. The same line should keep both untruncated player names and "NS".